The biometric lock test and the theme persistence test "restart" the app by building a second MainActivity while the first one's windows stay attached. Both apps' UI can be visible at once, so the second driver may find or tap the wrong screen. A restart in tests should behave like reopening a closed app, where only the new start's UI is showing.

Today BiometricLockTest and ThemePersistTest simulate a relaunch by wrapping a fresh Robolectric.buildActivity(MainActivity::class.java).setup().get() in an AppDriver. Nothing detaches the first activity's views. WindowManagerGlobal still holds them as attached window views, so the older composition probably stays reachable when the new driver searches for nodes. That makes assertions such as awaiting the biometric check title, or tapping the retry button, depend on which root the lookup hits first. Copying the same buildActivity line into every test also spreads the problem around.

I'll add a restart extension on AppDriver next to startApp in the shared test helper. It uses the old driver's activity.windowManager to call removeViewImmediate on every view in WindowManagerGlobal.getInstance().windowViews that is still attached, then builds and wraps a new MainActivity. I'm not driving the old activity through its destroy lifecycle, because that might run logout or lock side effects the tests don't expect. Detaching the windows only hides them from lookup. The isAttachedToWindow filter skips views that are already detached. Both tests switch to first.restart() or app.restart(), and their Robolectric and MainActivity imports go away. The tests should then pin down that, after a restart, only the new start's screen is found: the biometric check title in one test, the saved dark theme in the other.